The generated data-binding classes look up view ids through a `ViewIds` nested class on the `R` classes of `com.briralia.bangmai` and `com.briralia.handshop`. The standard generated `R` exposes view ids under `R.id`. The binding implementations should resolve their view ids from the real resource ids so they compile and find their views.

Today the static block of `ItemVoiceStyleBindingImpl` fills `sViewsWithIds` with ids taken from `ViewIds`, which is imported from the bangmai `R`. It also takes `btnTestSound` from `com.briralia.handshop.R.ViewIds`. Each id maps to a slot in the bindings array: `layoutContent` 1, `ivHeadIcon` 2, `tvNickName` 3, `btnTestSound` 4 and `ivSelectIcon` 5, with slot 0 as the root `FrameLayout`. The resource system publishes view ids as `R.id`, so these references point at a name it does not provide. I will switch every lookup to `R.id.*` and keep the handshop qualification for `btnTestSound`, because that id belongs to the other module. The slot numbers stay exactly as they are, since the constructor reads views from those indices. Moving to `R.id` also needs an `R` import in place of the `ViewIds` one. The exact form of that import is unclear, and I still need to check that it resolves to the bangmai `R` class.

The same rename has to happen in the sibling binding implementations. That includes `PopupReserveCycleBindingImpl`, `ActMaterialCategoryBindingImpl`, `ItemSelectLiveRoomBindingImpl` and others, where only the `ViewIds` segment changes and the slots stay put. A test should inflate each layout through its binding and confirm that every field references a non-null view with the expected id. That pins both the id source and the slot order.